The dithering code in GradientRenderer's paint routine is hard to follow because three locals are called rOut, gOut and bOut. They hold the number of bits per channel in the target pixel format, but "Out" reads like an output colour value. That makes the quantisation maths and the 8-bit ARGB path check easy to misread. I want these values renamed so the names say they are bit counts. The rendering output for every pixel format must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the renderer asks DirectGraphics for the native pixel format and sets up three locals: rOut, gOut and bOut. For the int ARGB path they are all 8. For the 1555 and 555 formats they are 5/5/5, and for 565 they are 5/6/5. Every other format falls back to 444, so all three are 4. These values then drive the quantisation: qr = 8 - rOut gives the shift, which then gives stepR, maskR and offR. The same happens for green and blue. Later, rOut == 8 is checked twice. Once it decides whether to clamp the dithered channels to 0xff. Once it picks between drawPixels with argbBuffer and drawPixels with rgb565Buffer.

The trouble is only the naming. "rOut" sits next to locals like rr, gr, br and rBase, which really are colour values. So a reader naturally takes it as "red output value" and not "red bit depth". The check rOut == 8 reads as comparing a colour to 8, which hides the real test, "are we on the 8-bit-per-channel path". I'll rename them to rBits, gBits and bBits. Those names state plainly what the numbers mean, and they pair sensibly with the existing shiftR/shiftG/shiftB.

I considered a few alternatives the code suggests. One is to replace the rOut == 8 checks with a separate boolean for the ARGB path. Another is to compute qr directly in each branch and drop the bit counts altogether. Both would reshape the logic, not just clarify it. The bit counts are the natural way the format table is written down, so I'm keeping the structure and changing names only. No constant values, shifts or branch conditions change.

The rename has to be complete inside the method. That covers the declarations, every assignment in the ARGB, 555/1555, 565 and 444 branches, the three qr/qg/qb computations, the clamp check, and the buffer choice in the drawing loop. If I miss one, the code won't compile, because the old names will no longer exist. That makes a partial rename easy to catch. I'm doing the same kind of tidy-up in SpriteCache.findSlot, where k becomes slot. There too the logic is identical: keep the last matching index, and fall back to usedSlots when none matches.

Since behaviour is meant to be unchanged, a test should pin down the output rather than the names. Render a fixed gradient for each supported native format: int ARGB, 565, 555, 1555 and one format that falls back to 444. Then compare the buffer contents before and after the rename. The 565 case is worth checking on its own, because it is the only one where the green bit count differs from red and blue. The ARGB case exercises the 0xff clamping path.